Several test classes each repeat the same three steps to tweak event 1434's downloaded content: locate the contents file, rewrite it with a text replacement, then reload. This duplication is noisy and easy to get wrong. Tests should express "change this text in the content" in one readable call.

Right now AgendaTest's daysInDateOrder, OggettoListaTest's nodeBookmarkWithoutRepository and CheckinLoginTest's deactivate each do the same steps. They get getContenutiFile(1434), read it with IoUtils.readText, apply a String replace, write it back with IoUtils.writeText, and then call reloadContenuti so the app sees the change. Each file imports File only for this, and AgendaTest and CheckinLoginTest import IoUtils only for this. All these classes extend EdgeTestSupport, which already pins the event ID to 1434 in its setup, so that base class is the natural home for a protected helper taking the from and to strings.

CheckinLoginTest applies several replacements in one read-write pass. Calling the helper once per suffix means a reload after each edit. That should give the same end content, because the replacements are independent literal substitutions, though it costs more I/O. I also need to clean up imports. AgendaTest and CheckinLoginTest no longer need File or IoUtils. OggettoListaTest still uses IoUtils.saveBookmark, so it keeps that import and only drops File. The existing assertions in these tests are the check here. They should pass unchanged, showing that the helper reloads content exactly as the inline code did.